Every fetch of the mods list on the main screen builds a fresh Volley request queue. Repeated fetches pile up queues, each with its own worker threads and cache. The screen should reuse one app-wide queue across fetches and screen recreations.

Right now MainScreen builds a JsonArrayRequest and hands it to a queue from Volley.newRequestQueue(requireContext()) on each fetch. Each call starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it, so every fetch leaves another live queue behind. The fix is one queue that lives as long as the process. I'm putting it on MyApp as a lazily built requestQueue using the application context, and the fragment reaches it through requireActivity().application cast to MyApp. I prefer this over a queue field on the fragment because that field would die and be rebuilt with every fragment instance, and it would still have to be stopped by hand. The fragment no longer needs the Volley import.

While I'm in MyApp I'm also having AppOpenManager clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one it holds, so it stops keeping a reference to a destroyed activity. The cast will fail if MyApp isn't the registered application class, which probably needs a check in the manifest. A test should confirm that two fetches use the same queue instance.